The keyword API has a method called searchKeywords, and its field and doc comment describe searching cities by keyword. What it really does is list airports for a location string. Callers and tests are misled by this. The API should be named and documented for what it does: listing airports by location.

Today KeywordApiImpl.searchKeywords(String keyword) passes its argument straight to AirportApi.listAirports through a field named keywordService. The result is flatMapped with ResponseTransformer into an ArrayList<City>. The Javadoc says it searches cities matching a keyword, but the endpoint is the airport listing, and the argument goes out as the "location" query parameter. Callers like ChooseAirlineCompanyBase already pass a variable called location, and the test helper is even named airports(location). So everything around the method already treats it as an airport lookup. Only the method's own name, field and doc comment are wrong.

I'll rename the interface method in KeywordApi to listAirports(String location) and rename the field to airportService. I'll also rewrite the doc comment in both English and Chinese. I'm not renaming KeywordApi or ApiServices.getKeywordApi, to keep this change small. That renaming may still be worth doing later. The behaviour does not change: same service call, same transformer, same return type. Every call site has to move to the new name: SplashActivity, ChooseAirlineCompanyBase, ApiServicesTest, AirportFragmentTest and ChooseAirlineCompanyTest. The empty string passed in several places keeps working as before. Tests should confirm that listAirports with a location still returns the same airports as before.